The home screen never shows the aerobar. That is the strip at the bottom that carries live bars from the server, such as an order on its way or a request to rate the last order. The server's aerobar data is never fetched or displayed. We want the home to load the bars the aerobar API sends and show them in a pager, with dots marking the bar on screen when there is more than one. The strip should follow the current tab, and it should hide when no bars are left, including when a refresh fails. Users lose these order updates today.

Right now HomeActivity only sets up the tabbed pager, the bottom bar and the location flow in onCreate. It observes tabClickEvent and locationSkipEvent and then starts location detection. Nothing in it knows about the aerobar. The aerobar library has a process-wide AerobarManager that keeps the bar stack and tells registered AerobarCallback listeners when the stack changes. The activity never gives that manager a context, never registers a fetcher for the aerobar API, and never listens. So even if bars arrived, no pager would render them.

My plan is to make HomeActivity itself an AerobarCallback and keep an AeroBarPagerController built on binding.root, holding the activity through a WeakReference. I set AerobarManager.context to the application context, because the manager outlives any one activity, and then register HomeAerobarFetcher. I also observe viewModel.tabTriple through HomeObserver, so the aerobar shows or hides along with the tab on screen. The callback goes on in onResume and comes off in onPause, not in onCreate/onDestroy. That way a paused or backgrounded home never receives updates it can't draw, and a stale activity doesn't stay in the global callback list.

In onAerobarUpdated I first find the container through AeroBarConstants.findContainer and return if there isn't one. If the manager's list is empty I set the container to GONE and stop. Covering the empty case is what lets a failed refresh, which removes the server's bars, actually hide the strip. Otherwise I note whether the container was not yet visible, so the pager can treat the bar as newly shown, and call AeroBarConstants.showAerobar. Then I pick TYPE_2 or TYPE_1 from AerobarManager.isAerobarType2() and pass it to the pager controller along with switchMode.

A Robolectric test should serve two bars from the mock /aerobar endpoint. It should check that the request happens, that the pager adapter ends up with two items, that the container is visible, that the first bar's title is one of the two served, and that the dot indicator is visible. It should then queue a 500, trigger AeroBarConstants.refresh, and check that the container goes GONE after exactly two requests. Because the manager is process-wide, the test has to clear its callbacks and reset isApiCalled first, since home screens from earlier tests were never paused.